The ad callback class that shows debug toasts and then runs a finishing action has the vague name ToastAdCallback2. That name does not say what the class does. It should be renamed to describe its behaviour, and every user should be updated so the code keeps compiling and reads clearly.

The class is used across many screens: the VPN list item click handler, the speed and clean flows, the lock activity and the network screen. Each one calls show() on the interstitial and then sets the listener to a ToastAdCallback2 that wraps the finish runnable. The class's own doc says it forwards ad events to debug toasts. On close or failure it runs onFinish once per event, and on load it only shows a toast. The "2" suffix tells a reader none of this, so a name like ToastThenRunAdCallback fits better. I'm doing a plain rename rather than adding an alias or a wrapper, because a leftover old name would keep the confusion alive.

Behaviour must not change. The constructor still takes one Runnable, and each call site keeps its existing order: show() first, then the listener. In this handler that means the import and the one assignment. Every other reference in the project also has to move, including the Kotlin files and the class's own file. A clean build is enough to confirm that nothing still points at the old name.